The view binding classes look up their child views through R.ViewIds, which does not match the standard R.id resource class that the layouts' ids are generated into. This probably keeps the project from compiling. The binding classes should resolve their required views against the normal layout ids.

ActivityShowMobileBinding's bind method walks a labeled missingId block. It assigns each required id (toolbar, tv_mobile, tv_nextStep) to id, calls ViewBindings.findChildViewById, and breaks out with that id when the child is null. Every id comes from R.ViewIds. Android generates layout ids into R.id, so R.ViewIds most likely does not resolve. If it does exist, its values would probably not match the ids on the inflated views. The same pattern appears across many binding classes, including ActivityCheckMobileBinding, ItemCourseMoreBinding, and the include title bindings.

The fix is to reference R.id.toolbar, R.id.tv_mobile and R.id.tv_nextStep in place. I keep the order, the break-on-null flow and the field types unchanged. I don't want to add an alias class, because it would only hide the mismatch. Every other binding that uses R.ViewIds has to change the same way, so I still need to search the whole project for remaining references.

A test should inflate the layout and bind it, then confirm all three views are non-null. It should also check that a layout missing tv_mobile produces the missing-view failure for that id.